Loans are modelled around an on-chain, tranche-based lending product: each loan belongs to a tranche, exposes collateral, an expiration date and a fiat-converted borrowed amount, and is split into open, repaid and defaulted variants. The backend now serves a custodial lending account whose loans carry a lifecycle state, a borrowed currency, original and outstanding principal, outstanding interest, balances, accrued interest, a maximum early-repayment fee and a yearly interest rate. The app's loan type and the loan service should describe these custodial loans directly, so screens and interest history work from what the custodial account actually returns.

Today `Loan` is a sealed class with three data-class subclasses, `Open`, `Repaid` and `Defaulted`. They share `id`, `tranche`, `borrowedAmount`, `borrowedAmountFiat` and `expirationDate`. `collateralAmount` is private in the base, so each subclass redeclares it. `Open` alone adds `OpenLoanStatus`, `interestRatePercent` as a Float, `interestAmount` and a collateral return address, and `Repaid` adds `repaidAtDate`. All of this mirrors the tranche and EVM-address endpoints that the API is dropping. The new `LendingApi` only offers config, capacity, collaterals, loans, a single loan, interest history and activity under `lending/...`. None of those endpoints produce tranches, expiration dates or return addresses.

I could keep the sealed hierarchy and swap the fields in each subclass, but the custodial loan has one shape whatever its lifecycle. The distinction the subclasses encoded belongs in a state value. So I'm making `Loan` a single data class with `state: LoanState` and `currency: Currency`. The monetary fields are `originalPrincipal`, `outstandingPrincipal`, `outstandingInterest`, `outstandingBalance`, `totalOutstandingBalance`, `totalInterestAccrued` and `maxEarlyRepaymentFee`. The rate becomes `interestRate` as a Double in percent per year, and `rates: LendingInterestRates?` defaults to null. That null default matters: callers that only have the loan DTO can build a loan without rate details. The `java.util.Calendar` import goes, and `Currency` comes in.

Other things must move with this. `LoanService.loan(id)` should return `Loan` instead of `LoanDetails`. `loanAsset` returns a `LoanAsset`, `borrowMinMaxLimits` returns `LendingLimits`, and `earlyRepaymentFeeThresholdDays` returns a plain Int. The old preview, repay, borrow, notice and limits calls are removed from the interface. `LendingActionEligibility.Ineligible` carries reasons as strings. Any `when` over `Loan.Open`/`Repaid`/`Defaulted` in the UI or repositories breaks and needs rewriting against `state`. I still need to check every such usage, and the mapper from `LendingLoanDto`.

A test should pin the DTO-to-`Loan` mapping. Each money field should land in the loan's `currency`, `interestRate` should stay a percent rather than a fraction, and the state should be parsed for every value the backend sends. Another test should cover a loan built without `rates`, checking that it stays null and that interest-history calls still accept it.